Code across the app gets the application context through Application.getInstance2(), while the plain Application.getInstance() accessor is the one we want everyone to use. Callers should switch so there is one consistent way to reach the application instance. That makes the duplicate accessor easier to retire, and behaviour should stay unchanged.

Right now DeviceInfoProvider hands Application.getInstance2() to SessionManager.getInstance for getSids, and to CommonParams for getTnConfig, readTnConfig and getC3Aid. The same pattern shows up in DevModeHelper, CuidHelper, SystemUtils, ApiConfig, HistoryConfig, the KVStore callers, view classes and Kotlin files. I want every caller on Application.getInstance() so there is one accessor. I'm not adding a wrapper or a new helper. A straight rename of the call keeps each call site obviously equivalent, as long as the two accessors return the same instance. I still need to check that in Application, along with any difference in when each one is initialized. The helpers are static, so an early call, for example before onCreate, would expose such a difference.

I'll sweep every remaining getInstance2 reference, including fully qualified ones like com.baidu.drama.Application in PeripheryConfig and the Kotlin sites. Whether to delete getInstance2 afterwards depends on whether anything outside the app still uses it. A test should confirm that getSids, getTnConfig and getC3Aid return the same values as before.